When a user opens the app by tapping a push, the notification's action ("game", "external", "internal", "deeplink") and its url are handed over right away, even if the wrapper that should act on them is not ready yet. That push is probably lost on a cold start. A push opened early should wait, then reach the wrapper once it is ready, exactly once.

Today handleIntent fires onNotificationOpened on the listener it is given whenever the intent's extras contain "action", with no regard to whether the wrapper is ready. attach only stores a listener in a field that nothing reads, so it does not affect when a push is delivered. The early push goes to a wrapper that is probably not set up yet. Instead I track whether attach has run. Before then, handleIntent keeps the extras as pending; after it, handleIntent delivers directly. attach marks the handler attached and hands over the pending bundle if there is one. The unused listener field goes away. Intents with null extras or no "action" are still ignored.

I keep only one pending bundle, so if several pushes arrive before attach, the last one wins. That is probably acceptable, since only the most recent open matters to the user. In attach I clear pending before calling the listener, so a callback that re-enters cannot deliver the same push twice. A second attach finds nothing pending. Tests should pin down four things. A push handled before attach does not reach the listener, then reaches it once on attach with its action. A push after attach is delivered immediately. A repeated attach does not redeliver. Intents without "action" never reach the listener.